The comments in VIPOpenRemindXPopup that explain the image, remind-text and free-button fallbacks refer to `StringUtils.g`, but the code they describe calls `StringUtils.isEmpty`. The comments should name the check that actually runs, so readers are not sent looking for a method that doesn't match.

The three refresh paths all guard on `StringUtils.isEmpty`. The image path falls back to `R.mipmap.ic_vip_open_remind` when `remindImage` is empty. `refreshRemindContent` returns early when `binding` is null or `remindContent` is empty, which leaves the existing text as it is. The free-button path returns early under the same kind of condition, so `startFree` keeps the text it had. The comments beside these branches all name `StringUtils.g`, which is unclear and doesn't match the calls next to them. Anyone trying to understand the fallback logic would be misled.

The fix is to replace `StringUtils.g` with `StringUtils.isEmpty` in each comment. The rest of each sentence and all of the code stay the same. I'm deliberately not changing the conditions: the comments should be corrected to match the behaviour, not the behaviour to match the comments. Nothing executes differently, so no test is needed.